The overtime records screen is wired to the wrong places. Its header button and the "add a record" link in the empty hint open the reissue-clock screen instead of the add-overtime form. It also still relies on older colour, adapter, spinner, status-text and duration helpers that the add-overtime form no longer uses. I want both entry points to open the add-overtime form. After a record is submitted and confirmed, the user should land back on the list and see the new row with its start and end times. The hour summary should read correctly, for example "02" and "30" for 18:00 to 20:30.

Right now WorkRecordFragment opens ReissueClockFragment through getBaseActivity()?.switchFragment, both from the header button and from the clickable span in the hint text. It hands the activity to the adapter via bindActivity. It builds the status spinner from northern.LeaveStatusHelper.getStatusMap() through northern.AttendanceUtils.initSpinner with an OnSpinnerSelectListener, and it computes the hour range with AttendanceUtils.getHourRange. AddWorkFragment, the form that actually creates overtime records, has moved to hostActivity, CommonUtil, RecordTexts.leaveStatusTexts and CommonUtil.formatDuration. It now stores the chosen status in applyStatus rather than leaveType. The list still points at the old pieces, so the flow from list to form and back does not line up.

The root cause is that this fragment was never moved along with the form. The list filters on item.applyStatus against the spinner's selected text. So the status labels must come from the same source the form uses, RecordTexts.leaveStatusTexts, or a saved record will probably never match the filter. The form adds its prompt at index 0, so its position 1 is the first real status. The list spinner has no prompt, so its default selection is that same first status. I should still check that this pairing holds. For the same reason I use CommonUtil.formatDuration for the hour range instead of keeping a separate getHourRange. The "x/y" parsing below that call then reads the same format the form shows. I also need to confirm that formatDuration accepts the dates collection this fragment builds.

I switch the rest over in the same pass rather than keeping the old helpers around. The navigation becomes hostActivity?.showFragment(AddWorkFragment()). The adapter gets its activity through the activity property from the adapter package. The colour comes from ColorUtils. The spinner goes through northern.SpinnerHelper.initSpinner with immediate.SpinnerSelectListener, which is a class and not an interface, so the anonymous object needs a constructor call and overrides onSelected. The imports change to dry.ColorUtils and adapter.WorkRecordAdapter. These names probably need to be checked against the rest of the project.

Some edge cases remain. updateDrawState still dereferences hostActivity with !!, so the span only works while the fragment is attached. In the spinner callback, workList can still be null, and then the adapter is left alone and the hours stay "00". If the duration string has no "/" or a part is not numeric, the hour texts keep their previous values. I am not changing any of that behaviour here.

A test should run the whole journey. It starts on an empty list where emptyLayout is visible. It taps headerRightImage and checks that AddWorkFragment is current. It enters 2026/12/16 18:00 and 20:30, checks the work_summary text for 2 and 30, picks status position 1 and submits. It then confirms the dialog and checks that the list fragment is back on top. Finally it checks that contentLayout is visible, that there is exactly one row showing both times, and that startHourText and endHourText read "02" and "30".